The parameter names in the outfit details code are misleading. A Firestore DocumentReference is imported under the alias OutfitDetails. The loaders name that reference "modifier" and the list of string ids "colors", and the screen lambda calls them "outfitState" and "selection". Readers get the data flow wrong. Names should say what each value actually is, with no change in behaviour.

DetailsScreenLambda holds a Firestore DocumentReference, imported as OutfitDetails and stored as outfitState, plus a SnapshotStateList<String> called selection. Based on selector, it hands both to loadTopItems or loadAccessories. Those composables take them as modifier and colors, key a LaunchedEffect on them, and call fetchStatus or fetchOutfit. The name modifier is the worst, because in Compose it suggests a Modifier. loadDetailItem uses the same misnomer. There is also a stale comment saying outfitState is passed in as itemsState, which no longer matches anything. I'm dropping the alias and using DocumentReference directly. I'm renaming to reference and ids everywhere, and in the loaders the LaunchedEffect keys still use those same values.

This is purely a rename. The LaunchedEffect keys, the ids.toList() snapshot, the viewmodel calls and the selector branching all stay the same. Since the parameters are passed positionally, call sites keep working. Any callers using named arguments still need a look, because they would break. A test would only need to confirm that each selector value still routes the same reference and list to the matching fetch.